The map view's method channel never answers most calls. Only unknown method names get a reply (not implemented); every handled method, including the marker calls that just re-show an existing overlay, leaves the Dart future hanging forever. Place lookups also crash the app. If getPoi or searchPoi is asked to use the device location (a zero coordinate) before any location fix exists, it fails. If results arrive before Dart listens on the poi event channel, they fail too. Every handled call should complete on the Dart side, and place searches should run without crashing in both cases.

In onMethodCall, the switch handles each method and sends nothing back, apart from the default branch, which calls result.notImplemented(). The marker cases (addHouseMarker2, addDistricMarker, addNavigationHouseMarker and the one before them) go further: when the overlay already exists they make it visible and return straight out of the handler. So a Dart caller awaiting invokeMethod on any real method never completes. I want exactly one reply per call. A single result.success(null) after the switch does that. The early returns in the marker branches become breaks so they reach it, and the default branch returns after notImplemented so it does not also reply with success. Before I rely on this I still need to check that no case in the switch already calls result itself, because a second reply on the same result would be an error.

The crashes come from two places. In getPoi and searchPoi, a zero latitude or longitude means "use the current device location", and the code calls getLocation() and dereferences it with no check. Before the first fix arrives, that value is probably null, and the search throws. I will make the substitution happen only when getLocation() returns something. Otherwise the passed target is used as it is. This keeps the search going and lets the result listener report the outcome, instead of inventing a fallback position or dropping the request without a word. A search at a zero coordinate should simply come back unsuccessful, and the Dart side already handles that.

The second crash is in the poi result listener. Both callbacks call onPoiEvent.success unconditionally. But onPoiEvent is only set once Dart listens on that event channel, and the other channels already guard against a null sink. The comment in the constructor even names the poi channel as the exception. I will put the same null check around both success calls and drop the "except on the poi channel" wording, so the comment is true again. Results that arrive with no listener are discarded, which matches how the other channels behave.

The test harness has to change with this. It currently treats any reply as "notImplemented", which only made sense while notImplemented was the only reply there was. It needs to tell a success reply apart from notImplemented and print only the latter, so scripted map calls stay quiet when they succeed. It must also report when the handler never replies at all.

A test should pin down both crash paths. Calling getPoi with an empty argument map, with no location fix yet, should produce a single unsuccessful poi event. And a freshly built view with no poi listener should accept a searchPoi call without throwing. Existing tests for markers and other methods should confirm that known methods no longer print "notImplemented", and that unknown ones still do.